On the sales list, scrolling to the bottom sometimes loads more than one extra page: a single fling can ask the server for two or three pages at once, so rows arrive out of order or twice. Pulling to refresh, changing the type filter, or picking a start or end date leaves the old rows on screen until the new answer arrives. A failed page load also loses that page for good, and an empty reply can crash the screen. Each bottom-reach should fetch exactly one next page, and every reload should empty the list at once.

Today the scroll listener's onScrollStateChanged checks only that the last visible position is the final row and that count is larger than lv.getCount(). If so, it increments page and calls initData. A fling moves through several scroll states while the list still ends on the same last row. Each state change passes the same check, because no rows have been added yet. So page climbs more than once and several requests go out together. I need to know when a page request is in flight. I'll keep a loading field, set it just before the http.post in initData, clear it in both the result and error callbacks, and have the scroll check skip while it is set. I prefer this to comparing page against the row count: the row count can lag behind, and page changes before the answer lands, so neither tells me reliably that a request is pending.

The refresh paths are onRefresh, both date pickers, the EventBus handler for "sales", and the type popup's item click. Each one sets page to 1 and calls lists.clear(), but nothing tells the adapter. The ListView keeps showing the stale rows until the response calls notifyDataSetChanged. The adapter is also holding a list that has quietly shrunk under it. Calling adapter.notifyDataSetChanged() right after each clear empties the screen at once. A helper would reduce the repetition, but for now I'll put the call at each of the five sites so the behaviour matches exactly what is there.

On error, page has already been incremented by the scroll path, so the next scroll would skip a page. I'll decrement it in error(). Inside initData the parameter is also named page and shadows the field, so this has to be SalesActivity.this.page. When a page-1 load fails, page drops to 0. The next scroll increment or a refresh brings it back to 1, so I think that is acceptable. The parsed result can probably be null when the server sends an empty or null payload, and lists.addAll(null) would throw. I'll guard it, and guard the TotalCountBean list in initCountNum in the same way.

Separately, SalesDetailActivity registers with EventBus but never unregisters. A closed detail screen keeps receiving events, so it needs an onDestroy that unregisters.

The test should build the activity against 25 reports and wait until there are 10 rows and count is 25. It then flings to the bottom and checks that the list settles at exactly 20 rows, which is one page and not more. Next it triggers a refresh and checks that the row count reads 0 immediately, then settles back to 10. A second test should open the detail activity, confirm it is registered, destroy it, and confirm it is no longer registered.